Code across the fragments and activities compares selected-tab indexes and login kinds against bare numbers like 0–4 and -1. That makes it hard to tell which tab or login type a check means, and easy to get wrong. I want these comparisons to use named, shared values instead, with behaviour unchanged.

In CReqsFrag the resume path returns early unless mainActivity.getSelectedTabIndex() is 2, and the comment only says "tab at index 2", leaving the reader to work out that this is the requests tab. The same magic numbers show up in CMeetFrag (1), CMatchsFrag (3), CMeFrag (0), CProfileActivity (2), and CMainActivity's tab handling (0 through 4). Login kinds have the same problem, with -1 in CMainActivity and 0 in CSettingActivity. I will group named constants in one shared holder, CMiscTypes, with TabIndex (ME, MEET, REQ, MATCH, PREMIUM) and LoginKind (NONE_, FACEBOOK). I am using int constants rather than an enum so that getSelectedTabIndex() and getLoginKind() keep returning ints and their callers don't need to change.

The key risk is getting a value wrong. REQ must equal 2, and the other tabs and login kinds must match the literals they replace, or a fragment will silently stop refreshing. Any remaining literal uses elsewhere still need a search. A small test should pin each constant to its old numeric value.